The null-argument checks in ThrowableSuppressor.addSuppressedSafely, and in many other classes, call an unclearly named helper, a0_2.C, whose meaning is hard to see. They should use the standard Kotlin null-check intrinsics instead, so the code reads plainly and matches the rest of the project's Kotlin-interop conventions.

Right now addSuppressedSafely calls a0_2.C("cause", cause) and a0_2.C("exception", exception), passing the parameter name first and the value second. Judging by how it is used everywhere, it is probably a not-null parameter check. After that, the method looks up ThrowableSuppressionMethods.addSuppressedMethod and does nothing if it is null. The helper's name says nothing about its purpose. Across the codebase the same class also supplies t (equality), z (checkNotNull) and B (expression-value checks). So I am replacing these with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, which say what they do.

The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of a0_2.C, so every call has to be swapped. The parameter-name strings stay exactly as they are, so exception messages do not change. I am also dropping the s7.a0_2 import wherever nothing else uses it, except in MeasurerHolder. MeasurerHolder keeps its import for now, and its doc comment still mentions a0_2.C. A test should pass a null cause and a null exception and assert that the thrown exception names "cause" and "exception" respectively.